The range-load coroutine that merges a backup into the store does not compile. Its request type resolves to nothing, and its constructor property named `context` collides with the coroutine's own context. The import engine cannot be built or exercised until this class compiles and reads the backup's tags and notes. It should then run its steps in the same order as now: open the store, import the tags, then import the notes in batches of 200.

RangeLoadCoroutine takes an ImportRequest, but no type of that name exists. What it actually receives is the backup payload, BackupData, which carries the timestamp, the tags and the notes. The coroutine reads `entries` and `blocks` from the request, so I am renaming BackupData's `tags` and `notes` to those names. I am also aliasing ImportRequest to BackupData in the import list. I prefer that to renaming the type throughout the class, because it keeps the coroutine's vocabulary intact. Every other user of BackupData's old field names still needs a look.

The constructor property `val context: ImportEnvironment` is the other problem. dj4 is probably the suspend-lambda continuation base, and a continuation already exposes `context` as its CoroutineContext. A property of the same name with a different type clashes with it. Even if it compiled, it would blur which context is meant. I am renaming it to `environment` and updating every place that passes it on: the fresh instance built in `k`, ImportStore.Companion.open, countDuplicateEntries and processBlocksInBatches.

Those helpers and `open` have to exist with matching signatures. The state machine, the saved duplicate count and the batch size of 200 stay as they are. A test should check that the tags are imported before the notes, and that the duplicate count survives the suspension at state 3.